The touch listener in StringUtils that handles press, long-press and click detection compares event.getAction() against bare numbers (0, 1, 2, 3, 4), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named Android motion-event actions so the intent is clear without the comments, and behaviour must not change.

Right now the onTouch logic branches on literal action codes: 2 for move, 3 and 4 for cancel and outside, 0 for down, and 1 for up. Comments explain each number. On move it marks the view pressed, updates the tracked coordinates and, if the squared distance exceeds DEVIATION squared, removes the pending long-press runnable. On cancel or outside it removes the runnable and clears the pressed state. On down it records the position and start time and posts the runnable after LONG_PRESSED_TIME. On up it measures the elapsed time. The numbers are Android's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE, so swapping in those constants leaves the compared values and control flow exactly the same.

I use the named constants, not local int fields that would duplicate the framework. I don't switch to getActionMasked either. That would change how multi-touch pointer events are classified, and this is meant to be a readability fix only. Once the constants are in place, the comments that only decode numbers are redundant. I keep the parts that carry real meaning: the squared-distance note and the note that the runnable fires 650 ms after DOWN while an earlier UP is a click. MotionEvent may need an import if the file lacks one, which I still need to check. A test should send down, move, up, cancel and outside events and confirm the pressed state and runnable handling behave as before.